The today's-attendance screen spins up a brand-new network request queue every time logs are loaded, including each time the member/other type toggle changes. Each queue starts its own background threads, and nothing stops them when the screen closes. Loading should reuse one queue for the screen's lifetime, and those threads should be shut down when the activity is destroyed.

Right now loadTodayLogs builds a JsonObject-style request and hands it to Volley.newRequestQueue(this).add(request). A new queue is created on every call that takes the permission branch. That happens on onCreate, and probably again each time TodayTypeChangeListener fires on a type switch. Every newRequestQueue starts its own cache and network dispatcher threads. None of them are ever stopped, so they pile up and keep a reference to the activity context after the screen is gone.

I'll add a requestQueue field to the activity and create it lazily on the first load, then reuse it for later loads. I'll override onDestroy to call stop() on it if it exists, before super.onDestroy(). I'm choosing a per-activity field over a process-wide singleton so the change stays inside this file. That does mean queued requests may be dropped on teardown, which is the desired behaviour anyway. I also need the null guard in onDestroy, because the queue is only created when the permission branch runs. A test should check that repeated loads, such as toggling the type several times, reuse the same queue instance, and that destroying the activity stops it without crashing when no load happened.